The job-test base class limits each test class to one test and one game per process. Test classes that need to leave and come back, or hold more than one test, fail at once. Tests should be able to close the game and start it again inside one process, and later games should pick up the singletons and saved state left by the game before, the way a returning player does.

Right now GameTest keeps a static `started` flag. Its @Before `startGame()` asserts the flag is false ("one game per process: one test per class") and then sets it. That blocks two things: a second test method in the same class, and a test that calls `phone.destroy()` and then `startGame()` again to simulate coming back. A come-back test needs exactly that. It saves on pause, destroys the activity, and starts a new MainActivity in the same process. That is only meaningful because the singletons such as GameState and SecurePreferences persist between the two starts. So the guard is wrong for what I want to test. Persisting state is a feature here, not something to protect against.

I'll drop the flag, its assertion and the now-unused `assertFalse` import, and keep the fresh process per class from the pom. The class doc has to say the new contract plainly: only the first game in a process starts as a new install, and any later game starts from whatever the previous one left. Tests that need a clean start, such as the 10,000-credits check, should probably not extend this base. A subclass that overrides `startGame()` still works. The come-back test should pin down that credits, table and chip are saved on pause and loaded on restart, and that no leftover round is still running.